Two kinds of wrong state can follow a plug-in action. In the plug manager, tapping delete on a saved plug-in takes its tile off the grid at once, even when the user then cancels the system uninstall dialog. In the stores, a download that breaks off partway is still treated as finished: the half-written apk is announced as complete, which can send the user to install a broken package or leave it on storage. A tile should go only when the uninstall really happens. A cut-short download should never reach the installer or stay on disk. The store should also cope with an install notice arriving before its list has loaded.

Today the manager's delete path builds an `ACTION_DELETE` intent for the package, calls `startActivity`, and then straight away removes the entry from `mListExist`, clears `isShowDelete` when one entry is left, and refreshes the adapter. It never learns what the user chose, so cancelling the uninstall still drops the tile. The fix is to ask the uninstaller for a result with `EXTRA_RETURN_RESULT`, start it through `startActivityForResult` using the position as the request code, and move the removal into `onActivityResult`, where it runs only on `RESULT_OK`. Using the position as the code is simple and probably fine, because the list should not change while the uninstaller is in front, but I would like a second look at that. The existing rule that the system's own uninstall drops the tile on the next start stays as it is.

The download side has a quieter cause. `write2SDFromInput` catches every exception, prints it, and still returns the `File` it created. `HttpDownload` ignores the return value and sends the "download done" broadcast in any case, so a dropped connection looks like a complete apk. I make the writer set `file` to null on failure, and in the plug2 copy also delete the partial file first, so nothing broken stays under the download folder. The plug2 writer closes `output` in its `finally` block but not `input`, so I add that too. Both `HttpDownload` classes then check for null and throw an `IOException`, which lets the existing error handling take over instead of the completion broadcast. While I am in the writer I also refuse a file name whose canonical path would fall outside the target folder, so that the saved file always lands in the folder it is meant for.

A third case is the store getting a package-added broadcast before its list has arrived. That handling lives in files I still need to look through. The intent is that it ends in the normal list-error path and finishes, rather than touching a list that is not there yet. The manager's receiver registration also gets the `RECEIVER_NOT_EXPORTED` flag from Tiramisu onward, with the old call kept for earlier versions.

For the tests I need a server that fails in a realistic way. The tax server gives clean answers, so in the test I stop it and bind a plain `HttpServer` on the loopback address at `TaxServer.DEFAULT_PORT`. It sends a 200 with chunked length, writes 99 bytes, flushes, and throws, so the client sees the stream end abruptly. The order in the test matters: the store must load its list from the real server first, then I swap in the failing server, then I click the row's add button. `stopServer` has to stop this second server if one was started, or later tests cannot bind the port.

The test for the first store waits until the activity is finishing or has started something, then checks that no activity was started. That means no install intent came out of a partial download. For plug2 it waits for finishing or for the row's button to read "open", then checks that `MyDownLoad/PlugApp2/taxcalc.apk` does not exist. The early-install test stops the server, sends an `ACTION_PACKAGE_ADDED` for another package, and waits for the list error to finish the activity.

For the manager, the existing uninstall test gains a cancel step. Answering the delete intent with `RESULT_CANCELED` must leave the grid count at 2. A second click answered with `RESULT_OK` must bring it to 1. After that, the test's existing check that a system uninstall drops the saved tile on the next start runs as before.